The main screen's tests cover form creation only when the user cancels it: the main screen then finishes. Nothing checks what happens when creation succeeds. In that case the new form should be announced in the active-form dialog, selected in the form spinner, and its summary shown on the main tab. This is the last step of job 4 (issue 8). If this path breaks quietly, a new user who has just created their first form could land on an empty or wrong screen. A test for this success path is wanted, and the import ordering in the main screen tests should be tidied too.

MainTabsTest already launches ActivityMain with "SP ENTRANCE METHOD" set to 1. It picks up the ActivityFormNew intent that started for a result and feeds back RESULT_CANCELED, then asserts the activity is finishing. The RESULT_OK branch has no test. I want a sibling test that walks the same route and returns RESULT_OK with an Intent carrying the created form under the "EXTRA FORM ITEM" extra.

The creation screen stores the form before it returns, so the test should do that as well instead of expecting the main screen to insert it. I'll build a FormItem with workId, named "Work", and write it through IntentServiceDBForm.insertForm before sending the result. Otherwise the main screen would be handed a form that the database doesn't have, and the summary could not fill in. How the form's third constructor argument is interpreted still needs a check against FormItem. Because the UI probably updates asynchronously, I'll wait with settle() on three conditions together: a fragment tagged "dialogActiveForm" exists, spinnerText(main) reads "Work", and the main summary RecyclerView (R.id.rv_mainSummary_summary) has 2 rows. Whether 2 rows is right for a form whose only data is what the base fixture seeds still needs a look.

The new test needs FormItem and IntentServiceDBForm imports. While I'm in there, I'll put the imports into one contiguous block, with java.util.ArrayList ahead of org.junit and no blank separators. I'll apply the same layout to MainDrawerTest, whose stray imports for UserOwnerItem, FormTable and Cursor sit above the static imports, so the two test files match.